Several test classes repeat the same steps to reach the special functions screen. Each one starts connected, taps the "other" button on the main screen, and then picks up the started activity. This test class keeps its own private copy of those steps. The navigation should live in one shared place, so that every test reaches the screen the same way and a change to the route only has to be made once.

Right now this test has a private open() method. It calls startConnected(), clicks R.id.btn_other on the MainActivity, and returns next(main, specialFunction.class). StreamingTest, DiagnosticTest and FirmwareTest have the same three lines inline. All of them extend CarTest, which already provides startConnected() and next(). The natural fix is a protected helper in CarTest, openSpecialFunctions(), with exactly the same body. I'd rather do that than keep a copy in each test. A private helper here can't be reused by the others, and four copies of the navigation drift apart easily, for example if the main screen's read sequence changes. While I'm in CarTest I'll also fix the garbled javadoc on next().

In this class I delete open() and call openSpecialFunctions() in both tests. Their behaviour stays the same: the DRL test still pairs the car with the 740/d01a value before navigating, and the torque test still checks the toast. The other three test classes get the same substitution. No new test is needed. The existing tests, going through the shared helper, already exercise the route.